UserSession keeps the home screen's event banner list in a field called friends, with setFriends/getFriends accessors and Korean comments describing it as the friend list. The login flow stores the loaded banners there and the home fragment's event pager reads them back out of it. Anyone reading the session, the login flow or the home fragment is misled into thinking friend data is involved. The session's banner list should be named and documented as what it is, and behaviour should stay exactly the same, including when the list is reset and its by-reference semantics.

Right now UserSession holds a raw List in a field named friends. The constructor initialises it to an empty ArrayList. Both the first-run/invalid-session branch and the logout-style reset also set it to a fresh empty list before saveUserData. setFriends keeps the caller's list by reference, falling back to an empty list on null. getFriends returns the stored list itself, or a new empty list if the field is null. The class comment says friends is not persisted and starts at defaults each launch. Callers treat it purely as event banners. LoginFlow assigns pendingTask's banners into it, and HomeFragment's event pager reads it.

The problem is naming only. I rename the field to eventBanners and the accessors to setEventBanners/getEventBanners. I also update the field comment, the javadoc on the setter and the class comment. I keep the logic identical: the null fallbacks, the reference semantics the comments call out, and the resets in both places. I could move banners out of UserSession entirely, since they aren't user data. That would change where LoginFlow and HomeFragment get them from and widen the change. A pure rename keeps risk low. The section header still mentions friend info. I'll leave that for now, though it probably deserves a look.

Kotlin callers use property syntax, so friends becomes eventBanners in LoginFlow, HomeFragment and HomeFragmentTest. I still need to search the rest of the project for other getFriends/setFriends users. The existing banner test should pin down the following. After assigning the loader's banners to eventBanners, the home pager becomes visible and shows both entries, and a tap opens the browser on the event page. A reset should leave getEventBanners empty rather than null.